In the delivery payment flow, a courier can enter a coupon such as YH10 and open the pay screen, which then shows the discounted amount. If they back out, clear the coupon field and pay again, the question is whether the old discount still applies. Pin down that in this case the full ¥100.00 is shown and charged, only one payment method is recorded, and the coupon stays unused. A stale discount would undercharge the order and wrongly use up the customer's coupon.

The existing tests in DeliveryPaymentTest cover the happy path with a coupon. With YH10 the pay screen shows ¥90.00, and after paying, the order "DO2002" records two payments: 90.0 under method 1 and 10.0 under method 4. The coupon is then marked Used. Nothing covers the case where the user goes back from PaymentMethodToPayActivity and changes the voucher. I suspect the sign screen, or the state it passes on, may keep the earlier coupon deduction after returning. If so, clearing the field would not remove the discount. That needs checking in the activity code, but first I want a test that would expose it.

The test uses the existing helpers. It opens the pay screen via toPay("YH10") and asserts ¥90.00. It presses the title back button and returns the result to sign. It then empties the payment_voucher EditText and presses the online pay button again. The new pay screen must show ¥100.00. After tapping gopay and waiting for the "订单提交成功" toast, the test pins down three things: the payments are exactly [{"PaymentMethodID":1,"PaymentAmount":100.0}], there is no method-4 entry, and the coupon's Used flag is false. The file needs assertFalse imported.